In the listener that watches activity lifecycle counts and registers a package-change receiver, the field holding the last seen count is called installedCount. It actually holds the sum of created and started activities, not a number of installed apps, which misleads anyone reading or changing the register/unregister logic. Rename it so its name matches what it counts, with no change in behavior.

In onAppCountChanged I compute count as getCreatedCount() plus getStartedCount() from the CountInfo. I compare it with the stored value, which is now installedCount. If they are equal, the method returns early. On a 0-to-positive transition it logs and registers the receiver. On a positive-to-0 transition it unregisters, but only when both receiver and context are non-null. At the end it stores count. The stored value is purely an activity tally, so "installed" suggests something about apps on the device that the field never holds. That is easy to misread, especially next to PackageChangeReceiver, which does deal with installs.

I'm renaming the field to activityCount and updating every use: the early-return check, both transition conditions, and the final assignment. I'm not changing logic, bounds, or the firstCheck handling. The field is private, so other files probably don't reference it, though a quick search is cheap. No new test is needed. Existing behavior around registering on the first positive count and unregistering on the drop to zero should stay exactly as it is.